In the answers list, the helpful-votes text sometimes appears on answers that are not the user's own, or that have no helpful votes, after scrolling. A row recycled from an earlier own answer keeps the text visible. Each row should show it only for the user's own answer with helpful votes.

Right now the binding code only ever sets helpfulVotesText to VISIBLE, inside the branch where getHelpfulCount() is above zero and isOwnAnswer holds. Nothing sets it back to hidden. Because RecyclerView reuses holders, a holder that once showed an own answer with votes keeps the text visible when it is rebound to someone else's answer or to an answer with zero votes. The existing comment even describes this. When there are zero votes the code clears the upvote count rather than showing 0, and that part is fine.

The simplest fix is to reset the visibility to GONE at the top of the bind, before the condition, and keep the existing path that makes it VISIBLE. The other option is an else branch in every path that does not show the text, but the nested conditions make that easy to get wrong. I also need to rewrite the comment so it matches the new behaviour. A test should bind one holder first to an own answer with votes, then to a foreign answer, and then to an answer with zero votes, and check that the text is GONE in both later cases.